Tables that group columns under a shared heading need a dependable two-row header in the XHTML output. When a column group (a `ColumnGroupBean` with its own header) sits beside an ordinary column, the first header row should hold the group's heading across its member columns, with the plain column reaching down both rows. The second row should hold the member columns' own headings. The body cells must still come out in leaf-column order. Without this, grouped tables show misaligned headers, and nothing currently guards against regressions.

The renderer tests already build beans in code, render them with `_getDesktopLookAndFeel()`, and match on the resulting markup. The test just above this spot checks that a table's header band is left out and its cells are stamped as `<span>` text. There is no case yet with a column group as a table child. How the table header code handles such a child still needs a look. It may treat the group as a single column, or it may not compute row and column spans from how deep the header tree goes. I'll make the header rendering derive spans from that tree. A leaf column above the deepest level spans the remaining rows. A group spans as many columns as it has leaves. Data rows use the flattened leaves.

To pin this down I'll build one row with first, last and age values. The table gets a "Name" group holding "First" and "Last", then a plain "Age" column. I'll assert the header with a single DOTALL regex over both `<tr>` elements. Checking `contains` for each piece would pass even if the cells landed in the wrong rows. The regex requires the group `<th>` to carry `colspan="2"`, the Age `<th>` to carry `rowspan="2"`, and the second row to hold exactly the First and Last headings. A second regex checks that Ann, Lee and 30 appear in that order, which confirms the body follows the flattened leaves.

Two small private helpers keep the setup readable. `_text` makes a `StyledTextBean` with literal text for headers. `_column` makes a `ColumnBean` with that header as its `columnHeader` child and a cell bound to a data key through `DataBoundValue`. Deeper nesting and groups with a single member are further edge cases worth thinking about, but this test fixes the basic two-level shape.